Opening a solution article always fails or shows the wrong content. The SolutionDetailArticle query declares `$slug` and `$orderBy`, but it never passes them to the `solutionArticle` field. The server therefore has no idea which article is being asked for, and the detail screen cannot load the article the user tapped. The query should pass the slug and ordering so the requested article and its next/previous neighbours come back. Other generated queries in the project have the same problem, with declared variables that never reach their fields, and they need the same fix.

Right now the generated `SolutionDetailArticleQuery` takes `slug` and `orderBy` as operation variables, but the query document selects `solutionArticle` with no arguments. In `RESPONSE_FIELDS`, `solutionArticle` is built with `ResponseField.forObject(..., null, true, null)`, which means its arguments map is null. So the variables travel in the request and nothing refers to them. The server either rejects the query or returns something unrelated, and the field is nullable, so the client probably just ends up with no article. The cause is the query source that the code was generated from. The selection never wires the variables into the field.

The proper fix is to regenerate from a corrected operation rather than hand-patching strings. The document needs `solutionArticle(orderBy: $orderBy, slug: $slug)`. The response field needs an arguments map in which each argument is a `"kind" to "Variable"` entry naming its variable. This keeps the field descriptor consistent with the document, which matters because the normalized cache keys fields by their arguments. If the document were fixed and the descriptor left alone, cached results for different slugs would collide. Since the document text changes, `OPERATION_ID` changes as well. Any persisted-query setup has to register the new hash.

The same defect exists in sibling queries. `SolutionListArticles`, `MySolutionArticles` and `QaAnswerListV2` also drop their arguments. Two of them even select only `__typename`, and some carry placeholder typenames that need to match the schema, such as `SolutionArticleConnection`, `SolutionArticleEdge`, `QAAnswerListNode` and `QAAnswerNode`. I'll regenerate them together and check the `.graphql` sources for anything else that declares unused variables. A test should check that `QUERY_DOCUMENT` passes `slug` and `orderBy` into `solutionArticle`. It should also check that building the query with two different slugs produces distinct cache keys for that field.